The layout binding classes, starting with the one for the actionbar_menu layout, depend on two types with unclear names: an interface `a_2` in package `r1` and a helper `e_2.s` in package `c`. Nobody reading these bindings can tell what those types are or whether they act like the standard Jetpack view binding contract. I want these classes to state plainly that they are standard view bindings and to find their child views through the library's usual lookup. Their behaviour should stay the same, including the missing-id failure path.

Right now `ActionbarMenuBinding` implements `r1.a_2`, and its `bind` method finds each child view with `c.e_2.s(rootView, id)`. It works through iv_back, iv_exclamatory, iv_search, tv_edit, tv_title and tv_withdrawal. After each lookup it checks for null, and if the lookup fails it breaks out of the `missingId` block with `id` still set to that view. The root is cast to `ConstraintLayout` as `rlView`, with no lookup. The control flow is fine. The problem is only that the types it relies on have no clear meaning.

From how it is used, `e_2.s` looks like `ViewBindings.findChildViewById`, and `a_2` looks like the `ViewBinding` interface, which exposes `getRoot()`. So I will change the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the implements clause, and call the library lookup in place of `e_2.s`. The casts and the null checks stay exactly as they are. I am not going to add a separate adapter that keeps the old names alive, because that would leave the unclear types in place. I also will not rewrite the lookup by hand with `findViewById`, because the library helper is the standard form for generated bindings. I still need to confirm that the viewbinding artifact is a dependency of the module. I also need to check that `a_2` declares nothing beyond `getRoot()`, because otherwise some implementations could stop compiling.

The same swap applies to the other bindings: the Sjds actionbar menu, limited spike and invite bindings, among others. In the invite binding, `bg` and `viewBg` are plain `View` and have no cast, which works because `findChildViewById` is generic. Any code that takes these bindings as `a_2` also needs a look. Tests should pin down three things. Inflating the layout fills in every field. `getRoot()` returns the root `ConstraintLayout`. A layout that is missing an id still reaches the missing-id failure with that id's name.